When I open a movie's details from the on-demand list, the cast row does not lead anywhere I can rely on. Tapping a cast member should open that person's screen with their name already filled in, and it should be the same name the movie's cast list shows. Right now nothing covers that path. A regression there would only be noticed by hand, so I want the flow to work and to stay working.

The details screen, ViewDetailsActivity, has a cast RecyclerView, rvCast, but nothing in the activity fills it. CastAdapter is the class meant to draw cast tiles, and it is not usable as it stands. Its view holder's @BindView annotations carry no ids, and it imports image and resource helpers whose names are unclear. PersonImagesAdapter has the same problem. I am giving the bindings real ids (movie, movie_image, tv_cast_name) and switching the helpers to Picasso and ContextCompat. The cast screen the adapter targets also needs to exist: an activity that reads the member's name from the intent under the key CastAdapter writes, and puts it in tvCastName.

I could have the details activity fetch the cast itself. Instead I am adding a public showCast(List<TMDBCastsPojo>) that takes an already-parsed list. That keeps the network out of the way and lets a test feed data in directly. For a null or empty list it returns early and leaves the row untouched. Otherwise it sets a horizontal LinearLayoutManager and a CastAdapter. CastAdapter's rows refer to a layout style, so I am also adding LAYOUT_STYLE_ALT to AppConstants. Whether CastAdapter uses that constant still needs a look.

The test in VodListsTest drives the real path. It opens the on-demand list, clicks the first row's card to reach details, and passes a Gson-parsed TMDBCastsCallback with one member, Ann Lee, to showCast. It then measures and lays out rvCast, clicks that row's movie view, and asserts that the next started activity is ViewDetailsCastActivity and that its tvCastName reads "Ann Lee". That covers both the intent target and the extra key being shared.